The generated message classes (ImageParam, and its siblings ImageRequest, OffsetPair and others) currently depend on unclear names from a package `t2`, such as `p_2` and `v_2`. These classes should depend directly on the standard protobuf-lite runtime types instead. That keeps them readable, lets them build against the real library, and makes the message API recognisable to anyone who knows protobuf.

Right now `NorbeRio$ImageParam` and its nested `ImageParamBuilder` both implement `p_2` from `t2`, and the file imports `t2.Parser`. What `p_2` is remains unclear from its name. It sits exactly where protobuf-lite generated classes implement `MessageLiteOrBuilder`. Since the class already extends `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`, I'm switching the interface on both to `com.google.protobuf.MessageLiteOrBuilder` and taking `Parser` from `com.google.protobuf`. Nothing else in this class changes: its fields, field-number constants and the builder's constructors stay as they are.

I'm doing this as a sweep across the message family rather than patching one file. The sibling classes get the same import and interface swap. `NorbeRio$RectParam` also has its `v_2<...> PARSER` retyped to `Parser`. Merge helpers that end in `.o()` become `buildPartial()`, which matches their use on a merged builder. I still need to look over the files that depend on `t2` to make sure none keep a dangling reference. Compiling the whole set is the main check. A useful test builds an ImageRequest, merges a second ImageParam into it, and confirms a serialize/parse round trip returns equal values.